The rights-and-obligations list loads each level's icon through an image-loading call chain whose method names (g_2.b, repeated .a) are unclear and hard to maintain. It should use the standard, readable Glide API. Loading behaviour stays the same: the level icon URL, the default-avatar placeholder and the same target view.

In RightsAndObliAdapter's bind code, the icon for each ContributeLevel is loaded with g_2.b(context), followed by three .a(...) calls. Those calls take, in order, the URL from DialogUtils.getImageUrl(level.icon), the R.mipmap.user_default_avatar resource and holder.mIvRights. From the argument types these are most likely load, placeholder and into, but the names say nothing. I want this adapter to call Glide.with(context).load(...).placeholder(...).into(...) directly and to import com.bumptech.glide.Glide in place of com.b.a.g_2.

The same edit is going into several other adapters and views. Where they use .b() and an array of transforms, those become fitCenter() and transform(BitmapTransformation[]). This adapter uses neither, so its mapping stays simple. I don't want a wrapper helper, because callers would still need to learn another API. The intro text and the content description keep their current behaviour. A check should confirm that the level icon still shows with the default avatar as its placeholder. I still need to verify that no other file imports g_2.